In FavVideoAdapter, the local variable in onBindViewHolder is called appModel even though it holds a video. The holder constructor's parameter is called viewId even though it receives a view type. These names mislead readers. The names should say what the values are, matching the sibling adapters.

In onBindViewHolder, the code fetches a ModelVideo from videos by position into a local named appModel. It passes that local to FavVideoHolder.bind when the view type is 1. The FavVideoHolder constructor takes an int named viewId and switches on it, inflating list_item_fav only for case 1. That int is a view type, not a view id. Calling it an id suggests it relates to R.id values looked up with findViewById a few lines later. The appModel name probably predates this adapter handling videos.

I am renaming the local to video and the parameter to viewType. I am not restructuring the switch or the cast. Both are pure renames with no behavior change: the same list element goes to bind, and the same case inflates the layout. VideoAdapter, StatusAdapter, JokesAdapter and DpItemAdapter get the same renames so the adapters read consistently. The parameter name is not visible to callers, so no call sites change. No new test is needed beyond confirming the project still compiles.